The district stats worker reads its id from the "user_id" input, but the API call and stored rows are keyed by district. Scheduling it with a district id under the right key does nothing: it fetches and stores stats for district 0. It should read the district id.

Right now DistrictStatsWorker takes inputData.getInt("user_id", 0) and hands that value to repo.getDistrictStats. The same value is also stored with each row, as the doc comment says. The repository side takes a districtId for getDistrictStats, so the only wrong part is the worker's input key. A caller that passes "district_id" gets the default 0, and every fetch and stored row ends up under 0. I am changing the key to "district_id" and updating the comment to match. I am keeping the userId property name for now, though it is misleading, to keep the change small. The team workers have the same problem and move to "team_id".

I am not reusing the shared "user_id" key constant, because that key is meant for the per-user workers. The scheduling code that enqueues this worker probably still puts its id under "user_id", so I still need to check and fix it. A test should enqueue the worker with "district_id" set to a nonzero value. It should assert that getDistrictStats receives that value and that the stored rows carry it. It should also assert that a missing key still falls back to 0.